Every Robolectric screen test, MedicalHistoryTest among them, repeats the same boilerplate. Each one starts a local API server before the class, stops it afterwards, and prepares the app before each test. Adding a new screen test means copying this block again, and the copies can drift apart. I want that shared setup written once so each test class only contains its scenarios.

Right now MedicalHistoryTest keeps its own static LocalApiServer field. Its @BeforeClass method assigns it from AppTest.startServer(), its @AfterClass method calls server.stop(), and its @Before method calls AppTest.prepareApp(). DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, InvitePhysicianTest, NotificationListTest and ReviewsAndRatingTest carry the same block word for word. I'll move that lifecycle into a common base class in com.meltalin.link, named ScreenTest, and have each test extend it. A JUnit rule would also work, but the tests use `server` directly, for example server.store().userByEmail(...). Inheriting a field keeps those bodies unchanged, where a rule would force every access to be rewritten.

The base field has to stay static and be visible to subclasses, probably protected, so `server` still resolves. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own, so the order is preserved. Then the JUnit lifecycle imports and the LocalApiServer import can come out of each test. @RunWith stays on every class. I'll run the full Robolectric suite to confirm each scenario still gets a running server and a freshly prepared app.